Creating a notification channel in NotificationChannelHelper goes through two app-internal indirections: a compat "prepare" call and a channel factory. It should build the Android NotificationChannel directly, so the helper depends only on the platform API. Channel behaviour must stay the same.

Today createChannel maps an importance of 0 to NotificationManager.IMPORTANCE_LOW. It then calls NotificationApiCompat.prepare() and gets its channel from NotificationChannelFactory.create with the id, name and importance from BeanChannel. What these wrappers do is unclear from here. Nothing here shows whether they add anything the platform constructor doesn't already give. So I'll construct the channel with new NotificationChannel using the same three arguments and drop the prepare call and both imports. I'm not adding another wrapper, because nearby code is also moving back to direct library calls: OneSignal, zxing's BitMatrix, NotificationCompat.Builder.

I need to check that prepare() had no side effect the rest of the app relies on. I also need to find any other callers of these classes before they can go. NotificationChannel only exists from API 26. The file imports android.os.Build, so createChannel's callers probably guard on the SDK level, and that still needs a look. A test should confirm that importance 0 still gives IMPORTANCE_LOW, and that id, name and description reach the created channel.